In the room-transfer binding class, the calls that attach item-selected listeners to `roomSpinner` and `spinner` cast their last argument to `InverseBindingListener`. These casts add noise to the binding code, and they could mislead readers about what type the argument really has. The calls should pass their listeners directly, with no change in behaviour, so the binding stays easy to read and keep up.

In the branch that runs on invalidateAll (mask 0x60), the code attaches item-selected listeners with `AdapterViewBindingAdapter.setOnItemSelectedListener`. `roomSpinner` gets `roomSpinneragetAndroidDatabindingAdaptersAdapterViewBindingAdapterOnItemSelectedActivity`, and `spinner` gets `houseandroidDatabindingAdaptersAdapterViewBindingAdapterOnItemSelected`. The `OnNothingSelected` argument is null in both calls. The last argument is `roomSelect` in one call and `txtHouseSelectedValueAttrChanged` in the other, and each is cast to `android.databinding.InverseBindingListener`. Both fields are probably already declared as `InverseBindingListener` in this class. If so, the casts are redundant, and I drop them. I still need to confirm the declared types, because if either field is a broader type, removing the cast would break compilation or pick a different overload.

I keep the `(OnNothingSelected)null` casts. A bare null there could be ambiguous between overloads, so that cast does real work. Where the call happens and its mask condition stay the same, and so does which listener goes to which spinner. Nothing should change at runtime. The main check is that the class still compiles and resolves the same four-argument overload. A test should confirm that selecting an item in each spinner still fires the right handler, `onTransferRoomSelected` or `onTransferHouseSelected`, and that the two-way attribute-changed listeners still fire.